On the service order list screen, the "My Tasks" header count does not update after the task list is loaded from the server. The count shown should match the tasks actually displayed, so users can trust it. The two count helpers also use deprecated activity-managed cursors and should stop doing so.

When the server response arrives, the handler casts `metaData` to `Vector<Task>` and calls `populateTaskListView(taskVector)`, but it never refreshes the header. Whatever count was set earlier stays on screen while the list changes. So right after populating the list I call `setHeader(getString(R.string.my_tasks), ...)` with the vector's size, or 0 when `taskVector` is null. I guard it with `TeampPilotApplication.getApplicationSubType() != 1`, which probably mirrors how the header is chosen elsewhere for that subtype. That guard still needs a look to confirm subtype 1 uses a different header.

The two count methods call `managedQuery`, which is deprecated and ties cursor lifetime to the activity. I'm switching them to `getContentResolver().query` with the same URI, where clause and arguments. The catch is that unmanaged cursors are no longer closed for me. I need to check that the code after `if (cursor != null)` closes the cursor, and add a close if it doesn't. A test should confirm the header shows the loaded list's size, shows 0 for a null vector, and is left unchanged for subtype 1.